The generated binding class for activity_create_password reads the data-binding mapper through a helper named `f` and its field `a`. The names are unclear and do not match sibling bindings such as the order-details one. These should refer to `DataBindingUtil` in the same way everywhere.

The `icLoader` field is marked nullable, which makes every caller null-check the loader. The loader include is meant to be in every variant of the layout, so the field should be declared non-null, and its documentation should state what that depends on.

Today each static `inflate` and `bind` entry point in `ActivityCreatePasswordBinding` that takes no component first reads `f.a` into a local `DataBinderMapperImpl` named `mapper`. The comment says this makes sure data binding is initialised. The method then delegates to the overload that takes a component, passing null. What `f` actually is remains unclear from its name. The order-details binding already reads the same kind of value through `DataBindingUtil`, so these classes disagree about where the mapper comes from. I will import `DataBindingUtil` and read `DataBindingUtil.sMapper` in all three entry points. I will do the same in the Razorpay, OTP-verify and order-details bindings, and the new intro binding should follow that pattern. I still need to check that `sMapper` is reachable from the app's binding package so that this compiles.

For `icLoader`, the current doc says it is the one nullable field because the included loader may be missing. Callers pay for that with null checks. The other route is to keep `@Nullable` and leave the checks in place. I prefer `@NonNull` because every one of these layouts is expected to carry the loader include. The annotation changes nothing at runtime. The generated subclass still passes null when it finds no view with that id, so the doc must say plainly that each layout has to keep the include.

The main edge case is a resource-qualified variant of one of these layouts that drops the include. That variant would hand a null to a field callers now trust. I will look through the layout folders for such variants. A test should inflate each affected binding and assert that `icLoader` is non-null. It should also confirm that `inflate` and `bind` still return a working binding after the mapper read changes.